The handler behind the Miyou quan topic list no longer builds. The activity, the pull-to-refresh list view, the list adapter, the time-adjust store, the touch-info holder and the analytics library it talks to have been reworked: their names, fields and packages have moved, and the activity's items list now holds a typed feed item. The handler still calls the old ones. Each message code should reach the same kind of activity and list-view behaviour as before through the current APIs, in step with the sibling handlers, so the screen compiles and keeps working.

Today the handler dispatches on message codes and calls methods on the activity, its list view and its adapter. All of those names are now gone. Analytics comes from com.stats.analytics. The time offset is set with adapter.setBaseTime(TimeAdjustStore.getAdjustedTime(...)). The list view is driven through stopRefresh, stopLoadMore, setNoMoreData and setLoadMoreEnabled. Activity items are cast to QuanListItem and read through topicId and page. The TouchInfo fields read are actionCode, actionIndex, startDrag, x and x0. None of these match the reworked classes, so the file breaks the build.

The cause is shared API drift, not a logic fault in this handler. The sibling handlers (UserMiyouQuanHandler, MyLikeHandler, ReplyMessageHandler, HomeMessageHandler) are being moved to the same vocabulary. That gives me a fixed mapping. stopRefresh becomes scheduleHeaderRestore, stopLoadMore becomes reset, setLoadMoreEnabled becomes setPullEnabled, setNoMoreData becomes setFooterHintVisible, and the adapter's time setter becomes setServerTimeOffset fed from TimeAdjustStore.getAdjustTime. Following that mapping keeps the handlers uniform. I could add thin wrappers on the list view that keep the old names, but that would leave two names for one behaviour, and the other handlers have already dropped the old ones.

The activity-side names are the part to check one by one, because this activity's API differs from the user-topic activity. For example, UserMiyouQuanHandler routes TouchInfo to sendReplyWithLocation, while here it goes to postReply. In the new mapping, hideLoading becomes cancelPendingTask, onTopicsLoaded becomes onDataLoaded, loadReplies becomes loadComments, resetPage becomes onItemClicked, removeTopic becomes removeBlog, onReplySubmitted becomes onReplyAdded, onReplyListLoaded becomes onRepliesLoaded, and startReply becomes replyToItem. Some pairings are less obvious from the names alone. Code 1007 now goes to showBanDialog, 1008 to showConfirmDialog, 1154 to insertReply and 1169 to likeItem. Before I rely on them, I still need to read those activity methods and confirm they are the intended targets for those codes.

The control flow stays as it is, and that is where the edge cases live. A null TouchInfo is still ignored. The topic list is still the first element of "keydata" in 1001, while in 1005 "keydata" is read as an int. The offset is applied only when nextpage is greater than 0. On the 1002 failure path, pull stays enabled unless the banner item is the only item. Code 1003 still checks position < items.size() and acts only on type 3. The only difference there is that the item is now read as a FeedItem without a cast, with fid and floor passed to loadComments in place of topicId and page. Code 1154 still logs circle_like_succ before calling into the activity, and 1159 still logs circle_reply_succ and still throws on an empty reply list.

Beyond this file, TouchInfo must really expose count, index, text, x and y. FeedItem must carry type, fid and floor. The Analytics class must live in com.tracking.analytics. Those belong to the other reworked files, and I should confirm them when the build runs rather than assume. Any further callers of the old list-view names probably need the same sweep.

A test should send each message code to the handler with a stub activity and assert which activity and list-view methods are reached, and in what order. It should cover cancelPendingTask before onDataLoaded. It should cover setPullEnabled(false) only when the banner is the sole item after a 1002 failure. On 1003, loadComments must get the item's fid and floor with 100, and out-of-range positions and non-type-3 items must do nothing. A 1001 with nextpage of 0 must leave page and the footer hint untouched. The analytics events should fire on 1154 and 1159.